The root Dagger graph is called AppComponent2. The name says nothing about what the graph is, and it reads too much like its dependent, AppComponent. Give the root graph a name that says it is the application's top-level component. Update every caller, including the tests that sign in through it, so the build stays green.

Today ComponentManager holds the root graph as an AppComponent2 and hands it out through getComponent(). ActivityComponentImpl, the AppComponent, depends on that graph and reads every binding through its getters. Tests such as PrequalOutcomeTest fetch the graph to sign in and load the configuration. The "2" suffix suggests a second version of AppComponent rather than the root it actually is. That confuses anyone reading the doc comment on ActivityComponentImpl or ComponentManager's fields.

I'm renaming the type to BlinkerComponent, after the application, rather than adding an alias, so only one name exists. It's a pure rename: no behaviour, getters or binding order change. The work is mechanical. I update the imports and local variable types in the Robolectric tests, ComponentManager's field and getter, and ActivityComponentImpl's field, constructor parameter and javadoc. The other files that use the type still need a search for leftover references. The existing tests already cover this: if they compile and pass unchanged apart from the type name, the rename is sound.